The Robolectric test suites repeat the same UI-driving steps. MoodDetailTest and StatusTest each keep a private copy of clicking a view and waiting for idle. StatusTest also spells out the month-year dialog and year bottom-sheet interactions inline, while MoodDetailTest has its own private versions of them. Any change to how these pickers behave means editing several places, and the copies have already drifted apart. All tests should drive the month and year pickers, and plain clicks, through one shared, consistent path on the common test base.

Right now MoodDetailTest has private FragmentActivity extensions for click, pickMonth and pickYear. StatusTest has a private MainActivity.click and inlines the same dialog handling twice. For the month tab it clicks dateTimePicker and finds the MonthYearPickerDialogFragment with single(). It sets the last NumberPicker in the AlertDialog's decor tree and presses BUTTON_POSITIVE. For the year tab it takes ShadowDialog.getLatestDialog() as a BottomSheetDialog, sets yearPicker and clicks yearPickerBtn. MoodDetailTest's pickMonth uses last() instead of single(), so the two copies already disagree.

I'll move click, pickMonth and pickYear into AppTest as public FragmentActivity extensions, next to the existing date-range helper, and bring the needed imports along. Typing them on FragmentActivity rather than MainActivity lets both MainActivity and the detail activities use them. For the fragment lookup I'm choosing single(). If a second picker fragment lingers, it's better for the test to fail loudly than to quietly drive whichever one came last. That is the stricter of the two behaviours, so a MoodDetailTest flow that leaves an old picker in the fragment manager would now fail, and I should check those flows still pass. Two assumptions carry over: the year spinner is the last NumberPicker in the dialog, and the bottom sheet is the latest shown dialog.

Then I'll delete the private copies in both subclasses, drop their unused imports, and replace StatusTest's inline blocks with main.pickMonth and main.pickYear. The existing assertions on meter() and dateView after each pick, and on userMoodType after the month pick, should still pass unchanged. That confirms the shared helpers reproduce the inline behaviour.